The settings dialog class does not build against the AndroidX libraries the project depends on. It extends and imports types with unclear names (m_2, o_2) and calls members like x, j0, e0, N(), a() and T(false, false) that the public fragment and activity APIs do not offer. The dialog should work through the standard DialogFragment and back-press APIs. Its behaviour must not change: transparent window with the dialog_bg background, no title, not cancelable, settings kept in "fileSettings", and a back press that recreates the host activity without animation and closes the dialog.

Today SettingsFragment extends a class named m_2 and builds its view in an override called x. Through j0 it reaches the dialog and styles the window: transparent background, no title bar, no cancel on outside touch, then the dialog_bg drawable. It sets a field e0 to false and calls setCancelable(false) on the dialog. It gets the four preference handles from N(), which must be the host activity because getSharedPreferences, recreate and overridePendingTransition are called on it. It registers a back callback through N().a().a(N(), new o_2(true) {...}), and that callback's a() recreates the activity, turns off both transitions and calls T(false, false). None of these names belongs to the public AndroidX surface, so the class cannot compile. The related dialogs in the project (QuizSettingsFragment, IntroDialogFragment) are being moved onto the same public names at the same time, so this file has to match them.

The fix is to map each unclear member to its public counterpart, going by how the code uses it. m_2 becomes DialogFragment and x becomes onCreateView, since it takes an inflater, container and bundle and returns the root view. j0 becomes getDialog(). The write to e0 sits next to the dialog's own setCancelable(false), so it is the fragment's cancelable flag, and I replace it with the fragment's setCancelable(false). N() becomes requireActivity(). N().a() becomes getOnBackPressedDispatcher(), its .a(owner, callback) becomes addCallback, o_2 becomes OnBackPressedCallback, and its a() becomes handleOnBackPressed. T(false, false) is the fragment closing itself, so I use dismiss(). I would rather use these public calls than keep private field access or reflection, because reaching into internal fields is exactly what breaks the build today.

Some details have to stay as they are. The window styling keeps its null guard: if getDialog() or its window is null, the styling is skipped and the view is still returned. requestFeature(FEATURE_NO_TITLE) stays in onCreateView, because it only works before the window content is set. I call getDialog() several times rather than caching it. That is equivalent, since the dialog does not change during one onCreateView call. The four preference handles still all open "fileSettings" with DEFAULT_MODE, so the keySound, keyMagnify, keyBlue and keyFont keys keep sharing one file.

The callback's lifecycle owner stays the host activity, as N() was before. QuizSettingsFragment registers its callback with the fragment itself. This is worth a separate look, because a callback tied to the activity can outlive the dialog. I keep the current owner here so the change only renames and does not alter behaviour. requireActivity() throws if the fragment is detached, where N() most likely did the same. The callback also calls recreate() before dismiss(), and I keep that order.

Whatever code shows this dialog must still compile against DialogFragment, probably through show() with a fragment manager. That needs a check, as do the other dialogs in the project that still use these names. A test should open the dialog and check three things: a touch outside and a cancel do not close it, the switches and radio buttons read and write the shared "fileSettings" file, and a back press recreates the activity with no transition and leaves no settings dialog showing.